The card action buttons on the cards screen (copy card number, freeze card, open card controls) no longer build against the current navigation classes and fragment. The freeze and card-control navigation calls pass their arguments in a form the directions no longer accept. The copy action relies on a fragment notification path that has probably changed. All three actions should compile and behave as before.

Today `CardActionClickListener` reaches into the fragment for `cardId` and `isCardActive`. The fragment now exposes both as public properties instead of private ones, so that access works. It calls `CardFragmentDirections` with Kotlin named arguments `cardToken`, `cardStatus` and `maskedPan`. The directions class is a Java class whose factory methods take `cardId`, `isActive` and `maskedPan`. Kotlin does not allow named arguments on Java methods at all, so renaming the names would not help. I pass the three values positionally instead, in the order cardId, isActive, maskedPan.

For the copy action, the current lambda takes a `message` and hands it to `fragment.showCardCopiedNotification`. I probably want that notification to live in its own small action object, `CardNumberCopiedAction(fragment)`, invoked from a parameterless callback. I still need to check `copyToClipboard`'s callback signature to be sure that is correct.

The `!!` on `cardId`, `isCardActive` and `maskedPan` stays as it is, so a card that has not loaded yet still fails loudly. The Java constructor does not null-check anything. A test should build both actions and assert the bundle. It should hold `cardId`, `isActive` and `maskedPan` under those keys, plus `cardType` fixed to "virtual", and the action ids should be correct.